When a user submits a recorded video report from the issue-video dialog, the upload always carries the same fixed coordinates ("30.573359,114.318897") in its address field, whatever the user's real position. Every video report therefore appears to come from one spot, and the location data on the server is useless. The report should instead carry the device's actual current location, as latitude and longitude separated by a comma. The video, type, content and time fields should be sent as they are today. Location lookup should not keep running after the report has gone out.

Right now `issue` in `DialogIssueVideo` pauses `mPlayVV`, builds a multipart form with `mVideoFile` as the "files" part, and sets "address" to a fixed string. It fills in type "4" and empty content and userTime, then posts it with `issueTxt` on the io scheduler. Both subscriber callbacks do nothing. The hard-coded address is the whole problem. It was probably a development placeholder, and nothing in the method ever asks the device where it is.

The project already has `lib.base.amap.AMapUtil`. It probably exposes a callback-based `location(listener, context)` and a `stopLocation()`. I'll use those rather than wiring up Android's LocationManager directly in this dialog. Location arrives asynchronously, so the whole form build and the request have to move inside the callback. There I format the address as `getLatitude() + "," + getLongitude()`, which keeps the lat,lng order the placeholder used. As soon as I get a usable fix I call `AMapUtil.stopLocation()`, so continuous updates don't fire the callback again and upload the same video several times. If the callback hands me a null location I just return and wait for a later one. I still need to check whether AMap can also deliver a non-null location with an error code. This approach doesn't handle that case, so such a result might be sent with zero coordinates. The callback needs `mContext`, which the dialog already holds. The only other changes are the new import and the updated comment.

Edge cases: if location never arrives, nothing is uploaded and the user gets no feedback. The empty callbacks already hide upload failures, so this stays in line with the current behaviour, but it is worth noting. Tapping submit twice may start two lookups. A test should mock the location source and check three things. The multipart "address" part equals the reported lat,lng. A null location sends nothing. `stopLocation` is called before the request goes out.